The shared UI-kit provider that many screens and snippets reach is exposed under an unreadable holder and field name, a_2.T. Every call site has to guess what it means. Give it a descriptive name so the code reads clearly wherever it is used, with no change in behaviour.

In GenericListingCurator.curate, items come from HomeListGenericSnippetCurator only when a_2.T is non-null; otherwise the list starts empty. The KDoc has to spell this out as "the UI kit (a_2.T)" because the name says nothing. The same nullable provider is read across many classes. It is used for logThrowable in catch blocks, for openUrl, attachView, getUiTracker, onDestroy and prepareTracking, and as a plain null gate, as in ZStoryFragmentType1. It is also read from Java in AeroBarPageChangeListener2, typed as AtomicLibProvider. The fix is a rename of the holder to SharedAppState and the field to uiInitProvider, rather than wrapping it in a helper, because every caller already does its own null check.

The rename must reach every reference, including the fully qualified Kotlin ones and the Java one. The field must stay visible to Java as a plain static field. I still need to check how the declaration exposes it, whether through @JvmField or similar. Comments that name the old field also need updating: this KDoc, and probably the "only when T is non-null" note in V3ImageTextSnippetType30StepperListener. Behaviour stays identical, so a test only needs to confirm that curate returns an empty list when the provider is null and curated snippets when it is set.